The screen-drawing code passes anchor positions for text and images as bare numbers such as 17, 3 and 20. Anyone reading the awards screen, and similar screens like the info, car-select and death-race screens, has to decode those numbers to know whether something is centred, top-aligned or left-aligned. That makes layout bugs hard to spot and edits error-prone. Every anchor argument should spell out its alignment in the platform's own named terms. What appears on screen must stay exactly the same, pixel for pixel, on both supported screen widths.

Right now AwardsScreen hands anchors to graphics.drawString, graphics.drawImage, GraphicsUtil.drawImageAnchored and GraphicsUtil.drawDigits as literal ints. The loading text "装载中……" and the award title use 17. The back buffer, background, award icons, gold cup and dollar image use 3. The two state-image slices use 17, and the reward digits use 20. The numbers are correct, but their meaning is hidden. In the MIDP Graphics API, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, and 20 is TOP | LEFT.

The need is readability, not a behaviour fix. I want each call site to say what it means. For this screen, the icons in the carousel are centred on their slot positions. The title and state image hang from the top edge, centred horizontally. The reward string starts at its top-left corner.

I'll write the anchors inline as Graphics.TOP | Graphics.HCENTER and similar combinations, rather than adding project-level constants. The platform already defines these names, and every J2ME reader knows them. The same inline form suits InfoScreen, CarSelectMenu and DeathRaceScreen, which carry the same literals and get the same treatment. Those or-expressions are compile-time constants, so the compiled values, and therefore the rendering, stay identical.

I have to be careful to touch only anchor arguments. Other ints in these calls are not anchors, and replacing them would change behaviour. These include the colour values passed to setColor, such as 16558597, and the trailing 11 passed to drawDigits, whose meaning I leave as it is. The same applies to the region coordinates and sizes given to drawImageAnchored. In other files, the transform argument of drawRegion (2) is also not an anchor.

GraphicsUtil.drawImageAnchored and drawDigits are the project's own helpers. I should check that their anchor parameter really takes standard Graphics anchor bits, and isn't some private encoding that just happens to share the numbers. If it takes the standard bits, the named constants document it accurately. If not, I'd need a different naming scheme for those calls.

For verification, a compile plus a visual comparison of the awards screen at both 240 and 320 widths should show no difference. That means checking the loading text, the five-slot icon strip around selectedIndex, the title colour and position, both checked and unchecked state images, the gold cup, and the "+reward" digits. A cheap unit-level check could assert that TOP | HCENTER == 17, VCENTER | HCENTER == 3 and TOP | LEFT == 20. That pins down that no anchor value shifted during the rewrite.